On the MyTmon tab, the network error page can stay up over a summary that loads fine. This happens when an older summary call fails and its answer arrives after MyTmon has been opened again. The failure shows the error page, and the newer successful summary fills in the content but never takes the error page away. The user sees an error over data that loaded correctly. A successful summary should always clear any error page that an earlier failure put up. The existing test never exercises this ordering, so it needs to cover it too.

In MyTmonFragment, the observer branch for a MyTmonUserInfo result with Status.SUCCESS fills in the user info, and the branch before it shows a delayed-delivery dialog. Nothing in that branch calls hideErrorView(). The error view is therefore only as current as the last failure that reached the fragment. The repository is shared, so a failed summary from a main that is already gone can probably still be delivered to a freshly opened MyTmon. If that failure lands after the new tab has started asking, the error view goes up. When the new successful summary arrives later, it renders behind the error view.

The fix is to call hideErrorView() at the start of the MyTmonUserInfo success branch, with a short comment on why: an older call's failure may answer after a refresh has hidden the error view. I could instead try to drop stale failures, for example by tagging calls or cancelling them when the fragment goes away. That touches the shared repository and every caller of it. Making success always win is local and matches the behaviour I want. A failure that arrives after a success would still show the error page, and I am not changing that here.

The current test opens MyTmon against a route that fails, waits for the error page, ends that main, then opens a new one and expects only the summary. That never reproduces the late failure. I will rewrite it to control the ordering with server.hold. First I hold the summary route, open the first main, wait until its summary request is seen, and end it. Then I hold the token check, because the new tab's calls wait for it, and open MyTmon again. Once the fragment is current, I release the old summary so its failure shows the error page. Then I restore the answering routes and release the token check. The test must then see "Happy Shopper" and no longer see the error page.